The listing-detail presenter lower-cases several request values with `toLowerCase()`, which Kotlin has deprecated. The build warns about it, and the project is moving off deprecated APIs as it upgrades its dependencies. The calls should move to the supported API while the values sent to the server stay exactly as they are now.

When the presenter builds the request parameters, it lower-cases three values with `toLowerCase()`. These are the draft `PublicationState`, the property type, and the land size measurement. The no-argument `toLowerCase()` is deprecated in current Kotlin, and its replacement is `lowercase()`. The other presenters are getting the same treatment, and the location search code is also moving off deprecated Places types such as `TypeFilter` and `latLng`.

One difference needs care. `toLowerCase()` with no argument uses the default locale, while `lowercase()` uses the invariant root locale. For enum names and short type or measurement codes that should only matter on devices whose locale has unusual casing rules, and I think the invariant behaviour is what the server expects anyway. I keep the existing safe-calls, so a null property, type or measurement still yields null for that parameter. A test should check that the draft state is sent as "draft" and that mixed-case type and measurement values arrive lower-cased.